The app has no way to promote our other apps as "gifts" from its own screens. We want a gift shortcut in the drawer and in a rotating spot, plus a toolbar view that cycles through the promoted apps. Each shows the app's title and icon, and a tap opens its store page. Gifts count as promotion, so ad-free users must not see them, and they only make sense when the Play store is installed and the gift list has apps. Separately, the exit dialog's ad area shows no icon for the promoted app, so it looks unfinished.

Today AdHelper's exit-dialog code makes the ad block visible and wires its click listeners. It never loads the promoted app's picture, so the slot stays empty. I can load the first exit item's icon through IconLoader, caching it under cachePath plus the package name. I skip the load when the URL is null or empty. IconLoader reports the URL along with the bitmap, so the new IconLoadCallback2 can tell which image arrived. The ad block shows only on some path, and I still need to check that this path guarantees getExitAdItems() is not empty before I call get(0).

For gifts, I keep the state in AdHelper beside giftItems rather than in each view, so the drawer and rotation shortcuts agree on which gift is current. isGiftAvailable requires isGooglePlayInstalled and a non-empty giftItems. isGiftHidden ties gifts to the ad-free state and also hides them when appContext is still null. nextGift steps through the list and wraps around. If the current gift is gone from the list, indexOf gives -1, so the next index becomes 0 and the cycle restarts cleanly. With an empty list it clears currentGift, and showGift then sets the view to GONE instead of showing stale content.

showGift loads the icon with AsyncImageLoader directly, because the target ImageView is already known and no URL is needed in the answer. It sets the bitmap only when one comes back, which keeps any placeholder otherwise. The click handling goes into new GiftShortcutClickListener and GiftToolbarClickListener classes that get the activity and views. The type argument (1 drawer, 2 rotation) lets the shortcut listener act per placement. bindGiftView hands the toolbar to GiftSwitchView, which already cycles through AdHelper.giftItems on its own handler. I start it with no fallback bitmap. GiftSwitchView has its own release() to stop the handler, so the screens that host it probably need to call it when they go away. AdHelper.release() currently does not touch gifts. The file also needs imports for TextView, AsyncImageLoader and GiftSwitchView.

Tests should pin down several behaviours. nextGift should start at the first item when currentGift is null, wrap from the last item to the first, and go to null for an empty list. isGiftHidden should be true when appContext is null. showGift should hide the view when no gift is available and show the title otherwise. The exit dialog should request an icon only when the URL is non-empty.